When a user has more than one favourite store, the click-and-collect store list shows a separate "favourite" heading above each favourite. It also lists the favourites in reverse order. The list should have one favourite heading, with all favourites beneath it in their original order, followed by the "all stores" section. The plain store list has the same problem and needs the same fix.

Right now `storesListChanged` starts the rows with the "all stores" title and appends non-favourites in input order. For each favourite it inserts a `TITLE_FAVORITE` row at index 0 and then the store at index 1. That pair gets pushed to the front for every favourite. With favourites A then B the result is FAV, B, FAV, A, ALL and so on. That gives duplicate headings and reversed order, and the doc comment describes exactly this. The fix is to count favourites as they are placed. The title goes in at index 0 only for the first favourite. Each favourite store then goes at index equal to the running count, so it lands after the title and after the favourites before it. That keeps input order and needs no second pass, and I don't have to split the list into two collections and rebuild it. Non-favourites are still appended at the end, so they keep coming after the "all stores" title.

Edge cases: with no favourites, no favourite title appears at all. With only favourites, the "all stores" title still comes last with nothing under it. It is worth checking whether that is acceptable, but it is unchanged. The Java store list view model builds its rows the same way and needs the identical fix. The doc comments in both places should describe the new layout. A test should feed favourites A and B mixed with non-favourites. It should assert exactly one FAV title, then A and B in order, then ALL and the non-favourites in input order.